RadioOptionsBinding.inflate reaches straight into the app package's generated R class to find the radio options layout. That ties the binding to one application package name. The layout id should come from the project's shared resource-id holder, the same way view ids already come from ViewIds, so the binding no longer depends on that package.

Today inflate passes piano.vault.hide.photos.videos.privacy.R.layout.radio_options_file to the inflater, with attachToRoot false, and then adds the view to parent itself when attachToParent is true. That fully qualified R reference is the only spot in this binding that names the concrete app package. The view lookups already go through app.res.ViewIds and ViewFinder. I want the layout id to come from an equally neutral place, so I'm taking it from ResourceIdsPrimary.radioOptionsFile. I could import the R class instead of writing it out in full, but that still couples the file to the package, so it fixes nothing.

The inflate flow, the null-parent caveat and the bind call stay as they are. ResourceIdsPrimary probably has to exist, or gain a radioOptionsFile field that resolves to the same layout id, and other bindings probably change the same way. A test should inflate through this method and check that the radio_options_file layout comes back and binds without error.